The message classes, zzabk and others, carry one-shot local variables in their static initializers and in the zzn dispatch. These temporaries only rename a value before it is used once. The generated message code should read more directly and keep the same behavior.

Today the static block in zzabk creates the default instance in a local, copies it into zzh, and passes the local to zznz.zzE. Inside zzn, case 0 copies zzg into a byte before returning it. Case 2 puts the empty string into a local before calling zznz.zzF. The default branch stores arg1 != null in a boolean before writing zzg. None of these locals is read more than once, so each can be inlined. I assign new zzabk() straight to zzh and hand zzh to zzE. I return zzg directly, pass "" inline, and fold the null check into the byte cast.

Semantics must not shift. zzh is assigned before zzE runs, so zzE still receives the same instance. Returning the byte zzg boxes it exactly as the typed local did. The same cleanup belongs in the sibling message classes, such as zzaay, zzabi and zzaaj. In zzaaj the (Object[]) null cast also goes, and whether zzF still resolves cleanly there needs a look. Tests should confirm that the default instance is still registered and that zzn cases 0 and 2 and the default branch return the same values as before.